Two problems in the barrage view. First, bubbles scroll across the wrong horizontal span whenever the view is not at the left edge of its parent. They can also use wrong bounds if a bubble arrives before layout. Second, recycled bubble views sometimes show stale content. A gift count stays visible when the gift extra data can't be parsed, and an old tip text remains when the new message has no content.

Bubbles should travel across the view's own width. Reused views should never show leftovers from a previous message.

In addBubble, the first call sets initialized and computes leftBound as getX() and rightBound as getX() plus getWidth(). getX() is the view's position in its parent, so the bounds are offset by that much from the view's own drawing coordinates. If the first bubble arrives before layout, getWidth() is 0, and the flag still locks in a zero-width range. My fix is to take the bounds only once getWidth() is positive, and to use 0 to getWidth(), the local coordinates the bubbles draw in. Until layout, the screen-width defaults from init() stay in place. I could recompute the bounds on every size change, but the lazy first-use pattern is already here, so I'm only tightening its guard.

Binding has early returns that leave shared views untouched. When Gson fails to parse msgExtra, the code returns after setting the nickname and avatar, and tvGiftCount keeps its old visibility, so I hide it in that catch. When msgContent is empty, the tip is never set, so I clear it before returning. Tests should cover three things: bounds on a view with a non-zero x, a bubble added before layout, and stale gift-count and tip state after rebinding.